When loading a tile layer fails or is cancelled partway through, the loader has two problems. It leaves the stream parser unreleased. It may also write an on-disk tile index built from partial data. Failed loads should clean up after themselves, and cancelled loads should not save an incomplete index.

In IndexedTileLoader.loadTiles, the FlatpackParser is a local variable scoped inside the `if (grid == null)` block. When anything throws while the entries are being read, the catch block has no handle on the parser, so it is never released. The other case is cancellation. If the load is cancelled, the loop probably stops early, the grid gets built from whatever data exists, and then it is written to `file` whenever one is set. That leaves a truncated index on disk for later runs to trust.

I'll hoist `parser` to the top of the method, initialised to null. The catch then releases it if it was created, before it reports the error and calls onError. I'll also guard the index write with `!cancelled`. TextTileLoader has the same structure and needs the same two fixes.

Releasing in the catch rather than a finally avoids touching the normal path. The success path in TextTileLoader already releases the parser before writing. It still needs a look whether the indexed path's success path does the same, and whether release tolerates being called twice.

Tests should cover two cases:
- A cancelled load leaves no index file.
- A parse error leads to release being called.